The search bar's data binding class cannot yet be used like the other generated bindings. Its lifecycle methods carry short names (U, X, Y, calling b0) whose meaning is unclear and which probably don't line up with the standard binding contract. It also doesn't handle variables or field changes, and there is no way to build it from an inflated search bar layout. I want this binding to follow the usual contract: run, check and invalidate pending bindings, and be constructible from its root view. The binder mapper can then hand out working instances for that layout like it does for the sibling layouts.

Today the class holds a `dirtyFlags` field, a constructor and three overrides. U clears the flag. X reports whether it is non-zero. Y sets it to 1 under the lock and then calls b0 outside the lock. Going by that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings are getting the same renames, so the base class probably declares the descriptive names. If so, overrides under the short names would not satisfy it. I will rename them and keep the bodies and the locking as they are, so invalidateAll still releases the monitor before requesting a rebind. I will also add trivial setVariable and onFieldChange overrides. setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields.

Aliases that forward the old names to the new ones are an option. I'm not taking it: they would leave two names for each operation, and the base contract probably only calls the descriptive ones. What is really missing is construction. I'll add a static factory that maps 9 binding slots (indices 0 to 8) against VIEW_IDS. It casts the edit text from slot 5, the image views from slots 2 and 6, the recycler from slot 7 and the text from slot 8, and passes those to the existing constructor. Slots 1, 3 and 4 are read as LinearLayout, TextView and ImageView, but the constructor takes none of them. The slot 0 root is cast to RelativeLayout and its tag is cleared. The factory then sets the root tag and calls invalidateAll.

The fragile parts are the casts. If the layout root is not a RelativeLayout, or if any slot index doesn't match the view at that position in the layout, creation throws. That needs checking against the layout file. The factory sets dirtyFlags to -1 before clearing the root tags, and invalidateAll then overwrites it with 1. That is harmless, but the value after creation is 1, not -1. DataBinderMapperImpl still needs a look to confirm that it calls this factory after its tag check.

A test should inflate the search bar layout and build the binding from it. It should then assert that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again. It should also check that the constructor's views come from the expected slots, and that setVariable returns true for any id.